The data-binding classes for the home screen cards (category, channel and trend items) refer to the binding component, the observable fields and the binding tag id through short, unclear names such as d.k.f_2, d.k.l_2, a field called c and d.k.p.a.dataBinding. These do not match the public androidx data-binding library, so the classes are hard to read and cannot be built against the real library. I want these bindings to use the standard androidx data-binding API throughout, with the same behaviour: the same observation slots, the same dirty-flag handling and the same view tagging.

Right now CategoryItemViewBinding takes its component as a d.k.f_2 in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. In executeBindings it holds the model's backgroundData and titleData as d.k.l_2. It registers them in slots 0 and 1 through updateRegistration, then reads the value straight from a field named c and casts it to GradientDrawable or String. The constructor tags the root view with d.k.p.a.dataBinding. The imports already pull in androidx.databinding.ViewDataBinding, so the class mixes the real library with these unclear types.

From how they are used, d.k.f_2 is the binding component, d.k.l_2 is an observable field holding a value, and d.k.p.a.dataBinding is the library's tag id. I will use androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.library.R.id.dataBinding. I will read values through ObservableField.get() and stop touching a field directly. get() is the public accessor, and a field named c is not part of any API I should rely on. I considered keeping the short names as local aliases, but that leaves the class unreadable and still tied to names the library does not publish. I will keep the raw ObservableField type as the code is now, without generics, so the casts stay where they are and nothing else in the method shifts. The flag masks, the slot numbers, the null checks on the model and the click-listener setup all stay as they are.

The same swap has to happen in ChannelItemViewBinding, CategoryItemBinding and TrendItemBinding, including CategoryItemBinding's onFieldChange cast. It probably also reaches the base binding classes' constructors, whose super calls take the component. The item models' backgroundData, titleData and title fields have to be declared as ObservableField too, or these assignments will not compile. I still need to check those model classes and the base classes.

A test should bind an item whose observables hold a GradientDrawable and a title string, and check that the image and text views get them. It should then change each observable and confirm that a rebind happens through slots 0 and 1, so the registration still works with the real ObservableField. It should also check that the root view's dataBinding tag returns the binding, and that a null model leaves the background and title null without throwing.